The reminder search view's close listener is also registered as an in-app messaging success callback. Its `onClose` returns nothing, although `SearchView.OnCloseListener` expects a boolean. It should be a plain close handler for the reminder screen that reports whether it handled the close itself.

Right now `ReminderCloseListener` implements both `SearchView.OnCloseListener` and `OnSuccessListener`. Its single `target` is cast to `ReminderFragment` in `onClose` and to `SuccessEmitter` in `onSuccess`, which then calls `InAppMessageStreamManager.G`. A wrong target means a `ClassCastException`. Also, `onClose` is declared void, but SearchView's close callback returns a boolean. I'm dropping the success half, its imports and the second interface. Splitting it into two classes isn't worth doing, because the reminder screen only needs the close behaviour.

`onClose` still calls `handleBackAction` on the fragment, and it will return true because that back handling has already collapsed the search view. That differs from `ArchiveHandler` and `CallbackAdapter`, which return false. I need to check that `handleBackAction` really clears and collapses the view; if it doesn't, true would leave the search open. Any code that registered this class as an `OnSuccessListener` probably needs another look. A test should confirm that closing calls `handleBackAction` once and that `onClose` returns true.